The list type behind the settings pickers and several run-store calls are being renamed across the app, so the old names no longer fit. The weight settings screen still uses them: its weight-unit picker, the check for runs without calorie values, and the step that recalculates them. This screen has to move to the new names and keep working the same way. The unit picker should stay sorted. The offer to recalculate calories should still appear only when the weight goes from unset to a positive value.

Today `unitOptions` is declared as an `OptionList` and built with `OptionList.create()`. It gets the pounds and kilograms entries through `addText`, and a comment says it is sorted so picker order does not depend on insertion order. The calorie prompt fires when `initialWeight <= 0`, `AppUtils.weight > 0` and `RunStore.getRunsNeedingCalories()` is non-null. Inside `onReady` the run list is fetched again, because it may have changed while the dialogs were open, and `RunStore.updateCalories` runs only if that list is non-empty. The project-wide rename makes `OptionList` the sorted item list type and renames the store calls to a "missing calories" query and a "recalculate calories" action, so this file has to follow.

I'll do a straight rename at every call site rather than keep old names as aliases. With aliases there would be two names for the same thing, and later readers would have to check whether they differ. I keep the logic exactly as it is: the null check in the condition, the fresh fetch in `onReady`, and the `AppUtils.isNotEmpty` guard before recalculation.

One thing needs a look. `ImportActivity` switches from `addText`/`getTextByOrder` to `addItem`/`getItemByOrder`. `WheelSizeSettingsDialog` and this screen keep calling `addText`. I need to confirm the new list type still offers `addText`, or else switch this file too. `WheelSizeSettingsDialog`, `ImportActivity` and `ActivitySettingsActivity` move to the same names.

Tests should check three things. The prompt appears only on the move from a weight of zero or less to a positive one, and only when the store returns a non-null list. Recalculation is skipped when the re-fetched list is empty. The unit picker lists entries in key order.